Once the breadcrumb and hang logs reach their line limits, each new write drops the most recent older entries and keeps the oldest ones. Crash reports then show the newest event next to stale history. The logs should keep the most recent entries, newest first.

In the hang log writer, the new line goes into `out` first, and then the existing file is appended after it, so the file is newest-first. When the file holds more than `MAX_HANG_LINES - 1` lines, the trim starts at `lines.size - (MAX_HANG_LINES - 1)` and keeps the tail. In a newest-first file the tail is the oldest entries. So after the first overflow, every write throws away the entries written just before it, and the old ones at the bottom stay forever. The breadcrumb writer uses the same trim against `MAX_CRUMBS`, and it probably prepends the same way. I'll confirm that before changing it.

The fix is to keep the head: copy lines `0 until end`, where `end` is capped at the limit minus one, leaving room for the new line. I'd rather not flip the file to oldest-first and append, because whatever reads these files probably assumes newest-first; that still needs a look. When the file is under the limit, `end` is `lines.size` and everything is kept. A test should write more lines than the limit and check three things: the file holds exactly the limit, the first line is the latest write, and the entries that fell off are the oldest ones.